The coroutine that flattens adapters' ad units into (network, show priority, unit) entries and sorts them is written against short, meaningless support names. It extends `tj4`, implements `ul1`, takes an `og0` completion, builds `mv4` entries and sorts through `g90.g1`. Nobody can tell from reading it that this is an ordinary suspend lambda returning sorted triples. The class should read in terms of the standard Kotlin coroutine, function, triple and collection types. Its behaviour must stay the same: same entries, same ordering, same return value. That makes it reviewable and consistent with the sibling ad-unit sorting coroutines.

Today `SortedAdUnitsCoroutine` walks `adapters` and appends one entry per ad unit: the ad network, the show priority (falling back to 0), and the unit. It then returns the list sorted with an `AdUnitPriorityComparator` wrapping a `ShowPriorityComparator`. Everything around that logic uses names whose meaning is unclear: the base class `tj4`, the interface `ul1`, the continuation type `og0`, the unit value `nz4.a`, the suspended marker `qh0`, the entry type `mv4`, and the sort call `g90.g1`. Their shape matches Kotlin's own `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `Triple` and `CollectionsKt.sortedWith`. The `super(2, completion)` arity, the `create`/`invoke`/`invokeSuspend` trio and the three-argument entry constructor all line up with those types.

I am swapping each alias for its standard counterpart rather than wrapping the aliases or adding comments. Comments would leave the signatures opaque. The comparators, and whoever consumes the result, probably expect real `Triple` instances, so changing the type names in place is the honest fix. I am leaving `h1.u(result)` alone. What it does beyond producing the working list is unclear, and renaming it without knowing that could change behaviour.

The same pattern appears in `AdQueueBuilder`, `SortAdUnitsCoroutine` and `AdUnitSortCoroutine`. `AdQueueBuilder` and `AdUnitSortCoroutine` also use `b32.K`, which corresponds to `Intrinsics.areEqual` in their network and ad-size checks. Those files need the same treatment so that all the sorting coroutines stay consistent. Other callers that cast the result to `mv4` or pass `og0` probably exist elsewhere and still need a look.

The edge cases are unchanged ones worth protecting. A null show priority still maps to 0. Adapters or ad units that are skipped earlier in the loop must still be skipped. Ties must keep the comparator's tie-breaking, and `sortedWith` is stable, so equal keys keep their insertion order; I should confirm `g90.g1` behaved the same way. A test should feed adapters with show and ad priorities such as 2/5, 2/1 and 1/9 and assert that the result comes back in exactly that order. It should also check that each element is a `Triple` of network, priority and unit, and that an empty adapter list yields an empty list.